The content-import manager is hard to read and review. Its parameters and locals carry meaningless names such as `contentdatahandler`, `flag`, `s`, `i`, `as`, `aobj`, `list` and `abstractcontentdatamanager1`. The cursor type switch matches bare numbers 1 to 4 with octal-style comments instead of the platform's field-type names. I want every name in the class to say what it holds: handlers, projection, row count, the cancellation state, record fields. Behaviour must not change at all. The importer's cancel and cleanup paths are subtle, and readable names make it much harder to break them by mistake later.

Today the class works but reads like noise. `addHandler` takes a `contentdatahandler` and `onEnabledChanged` takes a `flag`. `onSharedPreferenceChanged` receives `sharedpreferences` and `s`, and keeps the setting key id in `i`. The static `importContent` is the worst part. It takes `abstractcontentdatamanager1`, `context1`, `list` and `contentdataloadtask`. Inside, `as` holds the projection, `aobj` holds each row's values, `flag` holds the cancellation state and `i` holds the row count. The column loop uses `l`. It also has three iterators, `iterator`, `iterator1` and `iterator2`, one for each pass over the handlers. The `switch` on `cursor.getType` matches literal 1, 2, 3 and 4, labelled with comments like `'\001'`.

I want a pure rename, so that the logic around cancellation and cleanup is easy to check. `flag` becomes `cancelled`, because every place it is set to true is a cancel or error path. It decides between `cancelProcess` and `endProcess`, and between `logImportResult` and the "Task canceled" warning. `i` becomes `rowCount`, which matches the comment that the logged number is the total taken from `cursor.getCount()` up front. `as` becomes `projection`, `aobj` becomes `recordFields` and `l` becomes `column`. The manager, context, list and task parameters become `manager`, `context`, `handlers` and `task`. The three iterators can all share the name `handlerIterator`, because each is declared in its own `for` scope. Both catch variables can be `e` for the same reason. The small helpers get the same care: `setImportTask` takes `manager` and `task`, `logImportResult` takes `rowCount` and builds `logArgs`, and the copied list in the task launcher becomes `handlersCopy`.

For the switch I could keep the literals and reword the comments. I would rather use `Cursor.FIELD_TYPE_INTEGER`, `FIELD_TYPE_FLOAT`, `FIELD_TYPE_STRING` and `FIELD_TYPE_BLOB`. These are the platform constants for 1 through 4, and as compile-time constants they are valid case labels. The `default` branch still writes null, which covers FIELD_TYPE_NULL and anything unexpected. Naming the constants removes the need for the comments entirely.

One catch is shadowing. Renaming the static method's `list` parameter to `handlers` hides any instance field of that name. The method is static, though, and the body only uses the parameter, so nothing changes. I also need to check that `cancelled`, `projection` and the other new names don't collide with locals inside the same method. `began` stays as it is, since it already reads well. The comment that mentioned "sets the flag" should now say "sets cancelled" so it still matches the code.

Other classes in the same sweep get the same kind of cleanup, such as parcel helpers and the account activity replacing -1 and 0 with `RESULT_OK` and `RESULT_CANCELED`. None of that needs matching edits here. The abstract `onEnabledChanged` parameter rename doesn't force subclasses to change, because parameter names aren't part of the signature. Changing them too would still be tidy, and that still needs a look.

Tests should pin down the behaviour the renames must keep. With an empty handler list, no query is made. A null or empty cursor, or one rejected by `checkCursor`, returns before `beginProcess`, and the cursor is still closed. Each column type maps to Integer, Float, String, byte[] or null in one shared array. Cancelling after a row gives `cancelProcess` and the warning instead of `endProcess`. An exception after handlers began also leads to `cancelProcess`, while one before they began is logged and then returns. The logged count is the cursor's full count, not the number of rows processed.